Across the Compose layout code, including the inline Row/Column/Box node emission in HeaderContent, the local holding the composer's current composition locals is typed with the unclear name `u2.h_2`. A reader cannot tell what that value is. Please declare it with the readable, public Compose type it stands for, consistently in every such call site, so these emission blocks are easier to read and maintain.

In each inline layout-node emission in HeaderContent, the composer first takes `Long.hashCode(composer.T)` as the composite key hash. It then reads the current composition-local map with `l()` and materializes the modifier with `a3.a_2.c`. That map is stored in a local typed `u2.h_2`, which says nothing about its role. The variable is already named `localMap`, and the value is what Compose calls the `CompositionLocalMap`. I will declare the local as `androidx.compose.runtime.CompositionLocalMap` using the fully qualified name, not an import, so the edit stays to the declaration line. I still need to check that `l()`'s return type is assignable to that interface, because the assignment only compiles if it is.

The same pattern appears in three places in this file, under `composer`, `composer2` and `composer3`, and all three need the same edit. Many sibling files repeat this sequence as well, among them ProgressCardContent, ColorStyle, PhotoResultCard, ScreenContent, ComposeHelpersKt and ChoiceComposables, so they get the identical change. I am changing only the declared type. The call order, the key hash and how the map is passed on stay as they are, so runtime behaviour should not change. Compiling the project is the main check. An existing UI test that renders the header rows should still pass unchanged, which shows nothing changed at runtime.